Code that raises a ViewException passes bare numeric error codes such as 104, 105 and 113 in the Bluetooth manager, and 116, 122 and others elsewhere. Nobody can tell what a code means without looking up the matching string resource. We want each code to have a readable name, so errors are easier to understand, search for and keep free of duplicates.

In BluetoothManager, three paths build a ViewException from a literal. terminateExecutor uses 105 with BluetoothSystemError. The malformed-MAC path after getRemoteDevice uses 104 with InvalidMACAddress and the address. The transfer failure uses 113 with BluetoothTransferError. The same habit appears across the layout builders, map jobs, RadioButton, the date picker and other places. Codes like 116 are repeated in GridRow, GridFixRow and Panel with nothing tying them together. I'll refer to named constants on ViewException: BLUETOOTH_SYSTEM_ERROR, INVALID_MAC_ADDRESS and BLUETOOTH_TRANSFER_ERROR here.

Keeping the constants on ViewException, not in a separate enum or per-module holders, leaves the int-based constructor unchanged. Callers and anything that reads the code stay compatible. The constants must keep the exact old values, because handlers or server-side mappings probably match on the numbers. The comment near the MAC catch still says "error 104" and should probably name the constant instead. A test should check that each constant equals its former literal.